The scan overlay of the smoke detector view always shows the colours baked into its image, so it cannot follow the colour of the paint it is drawn with, such as a status colour. The scan should keep its shape and transparency but take its colour from that paint.

Right now the constructor decodes hy_ic_smoke_detector_scan_bg into mAlarmStatusIrBitmap1 as an ordinary colour bitmap. Drawing a colour bitmap ignores the paint's colour, so the scan layer can only look the way the drawable was authored. An alpha-only bitmap works differently: when drawn, the paint's colour fills the mask. Calling extractAlpha() right after decoding gives me that mask once, at decode time, so nothing changes per frame. I prefer this over a colour filter or a second set of tinted drawables, since the image's shape only lives in its alpha. The background bitmap stays a colour bitmap.

extractAlpha() without an offset keeps the width and height, so source rects built from mAlarmStatusIrBitmap1's size probably still span the whole image. I still need to check the paint used for this bitmap. If its colour is never set, the scan will render in the default colour, probably black. The decoded colour bitmap is only used as an intermediate. A test should draw the view with a known paint colour and check that scan pixels take that colour while keeping the image's alpha.